On the schedule list, tapping a heart on a freshly bound row before its favourite lookup has answered should still mark the entry as a favourite. Changing the search text several times should not stack up extra decorations on the list. Leaving the screen should end the background load thread it started, so threads stop piling up.

The schedule list's presenter probably starts a looper thread named "backgroundThread" to load entries, and probably does not quit it when the screen closes, so each visit leaves one more thread running. A heart in a row that was just bound probably depends on a lookup that has not answered yet, so an early tap may be dropped. Each search probably rebuilds the list and adds a new item decoration without removing the old one. The other screens' tests check for the same thread leak, so the fix should probably be to quit the thread when the screen closes, not a workaround specific to this list. A row tapped before its lookup should act on the entry it is bound to, not on a missing favourite state.

The test launches the app, lets it settle and counts the background threads. It opens the schedule and uses Drive.tapInFreshRow to bind row 0 and tap add_to_favourite at once, then checks that some date is a favourite. Next it searches "Jazz" and then "Jaz" and checks that the decoration count is unchanged. Last, it presses back and checks that the thread count is back where it started.